Several fields and methods in the cable input and main screens have names that do not say what they are. Examples are anchorButton for the save button, rdbtn for the find-by-number radio, cpair2 and cblTbl for result views, and appendCableToLog for a method that only shows the cable type. They should be renamed to describe what they do, so the code and tests read clearly.

In Count_input the button found with R.id.saveButton is stored as anchorButton. appendCableToLog writes nothing to any log; it sets the text of the cableType button. setCableSeparator sets maxCount (4200 for choice 2, else 6000) and stores current_Choice, so it has nothing to do with separators. The find-dialog radio and the result views in Launch_Activity have the same problem. The fix is a rename only: saveButton matches the layout id, showCableType and setCableType match what the methods do, and findByNumberButton and the resultGroupText/resultPairIcon family describe their views. No behaviour changes.

Every reference has to follow the rename. That includes SaveCableClickListener, which uses the save button's window token to hide the keyboard, and the tests: CountInputTest, CountInputRulesTest, LicenseAndChoiceTest and FindPairRulesTest. Other callers of the old names probably still need a look. The existing tests are enough to check the result. They must compile against the new names and still pass unchanged: saving stores the checked slot, an empty box shows input_error, and saving opens the main screen.